The click handlers and composable wrappers return the project's unit value through the opaque y1.l_2.a. That reference tells a reader nothing. They should return the standard Kotlin Unit singleton instead, so the return values are clear and consistent everywhere. Control flow and messages must not change.

In AddRateAction the handler exits at three points. The first rejects a null or non-positive price with "Enter a price greater than 0". The second is the success path, which clears priceState, minutesState and errorState. The third sets "Enter minutes greater than 0". Each of these returns y1.l_2.a. That name is unclear, and it is probably just the unit object, so I will return Unit.INSTANCE and import kotlin.Unit. I'm replacing the value rather than adding a local constant or helper because the standard singleton is what the callers' L1 interfaces most likely expect. It needs no extra code either. The branch conditions and message strings stay exactly as they are.

The same change touches CardContainer, AddRateCard, DeviceOwnerCard, the wallpaper actions and more. Two spots need care. ItemListContent, ToggleLaunchCallback and ScreenContent hold the value in a local variable first. The PickerLaunchAction Javadoc names the old value and has to be updated. I still need to confirm that y1.l_2.a really is Unit, because anything comparing results by identity depends on it. A test should check that every exit path of AddRateAction returns Unit.INSTANCE and sets the same error text as today.